When the system contacts provider is briefly unavailable and the People tab's first contacts query fails, the tab stays empty. The code is supposed to wait and retry, but the retry never happens, and the user sees no contacts until the screen is rebuilt. A provider that is busy for a moment is normal, especially at startup, so one failed query should not cost the user their contact list. The wanted behaviour is that after a short wait the contacts are read again and shown as usual, and that a test covers the one-time failure case.

In PeopleFragment, the contacts query runs in a retry loop that sleeps 500 ms between attempts. When the query throws, the catch block calls cursor.close() without checking for null. The cursor is always null at that point, because the query never returned one. So the retry path throws a NullPointerException, which escapes to the outer catch. That catch only logs, and the list stays empty. The fix belongs in PeopleFragment: close the cursor only if it exists, give up after three retries by rethrowing, and close it in a finally block. I also want a test in this test class that shows the retry now recovers.

For the test, I subclass the host's ContactsProvider as a static nested Busy class. Its query throws IllegalStateException on the first call and delegates to super after that. I use a decrementing counter rather than a flag so that exactly one query fails. I register it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY before inserting the contact, so the contact goes into the provider the fragment will read. Inserts don't touch the counter, so only the fragment's first query fails.

The test inserts a card, creates the Phone harness, stores INDEX_CONCTACTS as the last close index so MainActivity opens on contacts, starts it, and settles. It then finds the CcpalListView next to the letter view and asserts the rows read "[B]Bob Brown 2125550100;". That proves the second attempt loaded the data.

There is one naming problem. This class already imports CommonDataKinds.Phone, so the harness Phone has to be written fully qualified, which is awkward but unambiguous. The new imports are Cursor, Uri, ContactsContract, ContactsProvider and Robolectric. This test only pins down recovery from a single failure. The three-retry cap in PeopleFragment is not exercised here. A provider that always fails would be the way to cover it, much like the call-log test I am adding for CompRecents.